The main screen tests have grown hard to read. The notices test loops through two pull-ups, but its second pass waits on the same item count the first one already reached, so it proves little beyond a single page load while its name promises a check "until the last" page. Some comments also carry detail the assertions do not check. I want the notices test to state plainly what it covers: five notices, one pull-up at the bottom that brings the count to seven, then opening a notice. I also want shorter comments that match what each test checks, so the suite stays easy to maintain.

Today the notices test opens the third tab, waits for the list to hold five items and then loops twice: scroll to the last position, wait until the list cannot scroll further, drag the refresh layout up by 300 and wait for seven items. After the loop it calls Stand.await with a condition that is always true and asserts seven. On the second pass the count is already seven, so the wait for seven passes at once. The part that is meant to show nothing more loads after the last page rests on that extra await and the final assert, and how long that await idles would still need a look in Stand. The name claims more than the body clearly shows.

I would rather narrow the test to what it reliably covers than try to strengthen the end-of-list check here. It becomes a single pull-up: scroll to position 4, which is the last of the five loaded items, wait until the list cannot scroll further down, drag, and wait for the count to reach seven. The name drops "UntilTheLast" to match. The rest of the test, scrolling back to position 0 and opening a notice, stays as it is. If the stop at the last page matters, it probably deserves its own test with a real wait in place of an always-true condition.

The other edits in this file only trim comments. The note on the denied-for-good settings dialog loses the part about where its 设置 button leads, and the comment beside Stand.settle gets plainer wording. No assertions change there. The same cleanup touches other test files, where a shared picture helper and shorter comments come in, so this file just needs to stay consistent with them.